Several Robolectric tests open a screen from the profile-settings sheet by repeating the same steps by hand: idle the main looper, tap the header's profile-settings button, idle, tap a button in the sheet, idle. ProfileDetailsTest does this twice, and the settings, nominees and travel-coordinator tests each carry their own copy. One shared way to open a profile-settings entry is wanted, so the tests read clearly and a change to how the sheet opens needs fixing in one place.

Right now ProfileDetailsTest spells out the whole sequence inline, once on the first open and again after the back button to check that the saved title "Mrs" and country "Jordan" come back. It idles the main looper, clicks activity.getBinding().toolbar.searchButton (the header's profile-settings button), idles, looks up the "RoyalProfileSettingsFragment" fragment, clicks R.id.profileDetailsButton in its view, and idles again. TravelCoordinatorsTest has the same steps in a private settings helper, ProfileSettingsTest has them inline, and NomineesScreenTest has them in its open helper, except that copy never idles after the final click. Each copy can drift from the others, and NomineesScreenTest already has.

The shared host.Screens class already holds helpers for the app started to home and the screen it shows, so I'm adding a static profileSettings(activity, button) there rather than promoting TravelCoordinatorsTest's private helper or inventing a new base class. Screens needs the Looper import and a static import of shadowOf. Both call sites in ProfileDetailsTest become one call each, and the other three tests switch to it as well. For the nominees test this adds a trailing idle, which is probably harmless because it waits for the sheet anyway, but it's worth confirming. Behaviour stays otherwise the same, so the existing assertions are the check: the details fragment must still be found by tag after each open, and reopening must still show the saved values.